When an export in the trim screen fails or is cancelled, the partly written export file stays on disk. The app clears the item's export path but removes a different file instead. Failed or cancelled exports should leave no stray output and should not remove the wrong file.

In the two failure/cleanup branches of TrimController, the code checks whether item.exportFilePath exists. It then calls FileUtils.deleteFile on item.transcodeFilePath and blanks exportFilePath. So the existence check and the delete target disagree. The partial export file is orphaned on disk, and nothing references it any more once the path is cleared. Meanwhile the transcoded file, which may still be needed, gets deleted. That looks like a copy-paste slip. The fix is to delete the same path that was just checked, exportFilePath, in both places, before clearing it.

I'm not adding any deletion of transcodeFilePath here. Whether that file should go on failure is a separate decision and probably handled elsewhere, so that still needs a look. A test should set up an item with both files present and trigger each failure path. It should then assert that the export file is gone, the transcode file remains, and exportFilePath is empty.